On the change-password screen, both the "find password" and the "random password" requests create a new NoHttp request queue each time they run, and then throw it away. If the server returns something that is not valid JSON, the response handler logs the error and carries on with a null object, which can crash the screen. The user should instead see a "data parsing failed" message, and the handler should stop there.

In the request setup for the findPassword and randomPassword calls, `NoHttp.newRequestQueue()` is called and its result is ignored. That builds a queue and its threads for nothing. The request itself is presumably added to a queue somewhere else, so the call is dead weight, and each tap probably leaks another queue. I'll drop both calls. I still need to confirm that the actual enqueue uses a queue that is already held, so that removing them doesn't stop the requests from being sent.

In the response handler, `obj = new JSONObject(response.get())` sits in a try/catch that only prints the stack trace. Execution then falls into `switch (what)` with `obj` unset, and any later `obj.getString(...)` style access would throw. The smallest fix is to show a `MyToast` reading "数据解析失败" in the catch block and return early, so nothing downstream runs on bad data. A test should feed a non-JSON body, such as an HTML error page, and check three things: the toast appears, there is no crash, and neither switch branch runs.